On the pay screen, if I raise the month count for a monthly plan, switch to another plan, then come back, the old count and total are still there. Returning to the monthly plan should start again from one month with its matching total, so users are never charged for a count they abandoned.

Picking plan 0 hides Pay_Month_layout. Pay_Month_Sum and the Pay_Price total are probably left alone when that happens, so reselecting plan 2 brings back whatever count was reached with Pay_Month_Add. The fix belongs in the plan-selection handler. Switching plans should reset the month count to 1 and recompute the total. Clamping the stale value on the way back would still carry a count the user gave up on. The reset should also make the count the order is built from match what the screen shows.

In the selection test, after pick(a, 0), I pick plan 2 again and expect "1" in Pay_Month_Sum and "共计：45元" in Pay_Price. The alipay test raises the count twice, switches to plan 0, returns to plan 2, then adds once. Its later assertions should still hold, which shows the earlier increments were discarded and the order count is unaffected.